When a follow-up list picture edit is saved and writing the image fails, the page closes silently, or just logs the error. The user believes the edit was saved. A failed save should leave the page open and tell the user it failed.

Right now the save method opens a FileOutputStream on the item's getLocalImageUrl() and calls bitmap.compress with PNG at quality 100. It ignores the boolean that compress returns. If compress returns false, nothing is thrown, and the code goes on to closePage() as if the save worked. When an IOException does occur, the catch block only prints the stack trace and returns. The page then stays open, but the user gets no feedback at all.

I'll treat a false return from compress as a failure by throwing an IOException. That way both failure paths end in the one catch block. In that catch I'll call showInfo with the existing utils_text_Save_Failed string, which means importing the utils R class. It still needs a check that showInfo is available on BasePresenter and handles a detached view. A test should confirm that a failed compress, or an unwritable path, shows the message and does not close the page, and that a successful save still closes it.